In LancamentoFrete, the advance records for aggregated carriers (LancamentoFreteAdiantamentoTranspAgregado) are mapped as one object reached through a foreign key on the freight entry. A single freight entry can have several advances, and each advance belongs to its entry. The entity should expose all of an entry's advances as a collection whose lifecycle follows the entry. Today the model cannot hold or save more than one.

Right now `LancamentoFrete` holds a lazy `@ManyToOne` to `LancamentoFreteAdiantamentoTranspAgregado` through the column `id_lancamento_frete_adiantament`. That makes the freight entry point at one advance, which turns the real relationship upside down. The advances are detail rows of the entry, so the entry should own a list of them and each child should carry the reference back. The same inversion shows up in several other entities, such as `PrevVendasProduto`, `OpcoesTicketFiscal` and `GrupoDeBaixaFormas`. I'm fixing this one the same way so the model stays consistent. `PrevVendasProduto` already maps `prevVendasProdutoSubEspecies` like this.

I'll replace the field with `@OneToMany(mappedBy = "lancamentoFrete", cascade = ALL, orphanRemoval = true, fetch = LAZY)` holding a `List`. I'll also change the getter and setter types. I'm keeping the existing field and accessor names so the code that calls them only has to adapt to the new type, not a rename. For `mappedBy` to resolve, the child entity needs a `@ManyToOne` field named `lancamentoFrete`, and I still need to check it. Its table also needs a matching foreign key column, and the old column on the freight table should be reviewed. Every caller that treated the getter's result as a single object has to be updated to work with the list, including screens, services and DAOs. If this file doesn't already import `List`, `OneToMany` and `CascadeType`, those imports are needed. Because of `orphanRemoval`, code should change the list it already holds rather than replace it with a new one. A test should persist an entry with two advances, reload it, and confirm both come back. It should also confirm that removing one from the list deletes that row.